The main activity and several dialog classes are hard to read because of misspelled or meaningless names: locals like `layoutade`, `txtade`, `lastlasglogDate`, `y_title` and `footter`; the misspelled `getRewardedPointsWathVideo` accessor; and placeholder names such as `OnFooEventListener` and a field called `c` in the dialogs. I'd like these cleaned up so each name says what it holds, matching the layout IDs where there is one. Noisy expressions should be simplified too. Nothing about how the app behaves should change. This is purely to make the code easier to follow and maintain.

In `MainActivity` the local names give no hint of what they refer to. The views found by `R.id.layout_points` and `R.id.txt_pointslabel` are held in `layoutade` and `txtade`, and both are passed to `showCoinAlert`. The date parsed in the daily-login streak check is `lastlasglogDate`. The title container from `R.id.relative_title` is `y_title`, and the footer layout from `R.id.layo_developedby` is the misspelled `footter`. None of these are wrong at runtime, but reading the code means jumping back to the `findViewById` call each time to work out what a name means.

For the views, I'll name `layout_points` and `txt_pointslabel` after their layout IDs, and call the title and footer locals `layout_title` and `footer`. The file already follows that convention with `txt_points`, `btn_newgame` and `btn_showleaderboards`, so this makes the class consistent rather than adding a new style. The date becomes `lastlogDate`, which fits the neighbouring `lastlog_year`, `lastlog_month` and `lastlog_day`. All of these are locals in single methods, so renaming them changes no behaviour. The try/catch around `df.parse`, the zero-padding logic and the `diff` computation stay exactly as they are apart from the name.

The points-display parsing has `Math.pow((double)10, 3-(double) coins[1].length())`. Java already widens int arguments to double for `Math.pow`, so the explicit casts add nothing. I'll write it as `Math.pow(10, 3-coins[1].length())` and keep the outer `(int)` cast, since the result is multiplied into an int. The value is identical for every fraction length. For "1.5k" it is 500 and for "1.05k" it is 50, giving 1500 and 1050 as before.

The accessor `ConstantHelper.getRewardedPointsWathVideo` is misspelled, and that one is not local. Renaming it to `getRewardedPointsWatchVideo` means changing its definition in `ConstantHelper` and every caller. `MainActivity` uses it twice in the comparison that decides whether to show the coins-won dialog. `CustomDialogClass_WatchVideo` uses it when crediting points after a finished video, so its local `rewardedPointsWathVideo` gets corrected at the same time. Any other callers in the project still need a look so the build doesn't break.

The same cleanup applies to the dialogs. In `CustomDialogClass_Buy_Aid`, `OnFooEventListener`/`fooEvent` become `OnAidEventListener`/`onAidEvent`. The field `c` becomes `activity`, and the constructor parameters take descriptive names, using `this.` to assign them. Because the interface is public, whoever implements it and constructs the dialog must switch to the new names, and I'll need to find those call sites. `CustomDialogClass_RateApp` gets the same `c` to `activity` treatment. In `CustomDialogClass_WatchVideo` the `BillingResult` local currently called `responseCode` becomes `flowResult`, because calling `getResponseCode()` on something named `responseCode` reads oddly. The empty `else` branches that only call `billingResult.getResponseCode()` and throw away the result can go. The redundant `img_share` lookup of `R.id.img_buy` can use the existing `img_buy` reference instead, which I should confirm is already assigned at that point.

No new test is needed beyond making sure the behaviour is unchanged. The project must compile with every reference to the renamed accessor and interface updated. The coin-string parsing should still turn "1.5k" into 1500 and "1.05k" into 1050. The coins-won dialog should still appear when the point difference equals either the buy reward or the watch-video reward. The login streak should still extend or reset the same way as before.